The DSL test suite covers seeding, loading, appending and selecting children, but two user-facing behaviours have no coverage. The first is monitoring: a client that monitors a node should hear about a change another client commits to that node, and stopping the monitor should complete cleanly. The second is typed properties: appending a property by name should put it at the expected address beneath its parent and mark it with its type. Both are easy to break quietly, so we want end-to-end tests against the real back-end that pin down how they behave.

The existing tests in DefaultOneDslTest exercise one or two clients against a running back-end. They seed a node, load it into a second client with the seed's secret, and check children through `selectFrom(...).allChildrenFast()`. Nothing drives `dsl.monitor(...)`, and nothing uses the property grammar. So a regression in polling, in change notification, in the monitor's shutdown path, or in how a property is placed and typed would go unnoticed.

For monitoring, I want a realistic cross-client scenario. A writer seeds the node, and a watcher loads it with the secret. The watcher then starts a monitor with a short `Interval` of 100 and the secret, and attaches a `WhenNodeChanged` callback. The writer appends "m" at "./m" and commits. The callback may fire for reasons unrelated to my append, so I don't complete on the first notification. Instead, the callback checks that the watcher's own view of the seed node now contains the "/m" child before it completes the future with `context.changedNode().getId()`. The test then asserts that this id equals the seed node's id. `onFailure` completes the future exceptionally, so an error shows up as a failure rather than a timeout.

Shutdown is the other half. A monitor that keeps polling after a test ends leaks threads and can interfere with later tests. I stop it with a `WhenShutdown` that completes a future. I also call `forcePause()` after `stop`, which probably nudges a pending poll so the stop is noticed promptly. Then I wait on the stop future. I use 30-second bounds on both waits so that a hang fails the test instead of stalling the build. The same concern about a router that never connected being unable to stop probably also deserves its own test at the RPC router level.

For properties, I call `AddPropertyGrammar.appendProperty(dsl, "red").to(root).ofType(type).withName("color").in(client)` directly, where `type` is a reference under root at "/types/color". Two facts should hold. First, the returned reference's id is root's id plus "/color", so the name determines the address. Second, the type reference appears among the property's children, so the type marker is stored as a child link. I check the children with `allChildrenFast()` on the same client, so the check doesn't depend on a commit. The type node itself is never created. The test only needs the reference to be appended as a marker.

The new tests bring in new imports: `Interval`, `OneMonitor`, `WhenNodeChanged` and `WithNodeChangedContext`, plus `AddPropertyGrammar`. The existing `seed`, `load` and `commit` helpers already cover the setup, so no new fixture code is needed.